Kotlin code that reads VideoWidgetViewModel's per-widget view states or calls playerDataFlow gets raw, untyped values back and has to cast them. The map of view states should be typed by widget id and its state flow. playerDataFlow should return a flow of PlayerData. That way Kotlin callers compile cleanly and keep type checking.

Today VideoWidgetViewModel declares viewStates as a raw LinkedHashMap. playerDataFlow returns a raw StateFlow. The doc comment already says the maps are keyed by widget id as Long and hold one state flow per widget, so the types only leave out what the code promises. Kotlin callers of the widget's actions, such as the new setPosition(key, durationInMillis) helper's neighbours, see platform raw types. They would need unchecked casts to use ViewState or PlayerData. I give viewStates the type LinkedHashMap<Long, MutableStateFlow<ViewState>> and playerDataFlow the return type StateFlow<PlayerData>. This keeps behaviour the same: playerDataFlow never returns null, and an unknown id still gets a new flow holding null, which is stored.

playerDataStates stays raw for now, so the body still reads Object and casts. Typing it is a later step that probably needs its writers checked. A test should pin down that an unknown id still yields a flow whose value is null. It should also check that a second lookup returns the same instance.